The additional-buildings removal code no longer builds against the current shared modules. The request model for removing a building now names its identifier field differently, and the client-error checker is reached differently. Removal should compile and behave as before, including falling back to the callback path on client errors.

Today AdditionalBuildingsRemover maps each selected building into PostRemoveAdditionalBuilding, passing the building's id through a parameter named id along with premisesId. After the request it treats an error as a callback case when ClientErrorChecker.isClientError accepts the httpCode of a ConnectionException. The model's constructor now expects additionalBuildingId, and ClientErrorChecker is probably exposed as a class with an INSTANCE singleton rather than as a Kotlin object, so the static-style call no longer resolves. I will rename the named argument and call through INSTANCE. The mapping logic stays as it is: an empty selection still short-circuits to success, and non-client errors still map one to one onto RemovalState.

Other call sites of PostRemoveAdditionalBuilding and ClientErrorChecker probably need the same update, and the fragment's move to the renamed state classes is a separate concern. A test should check that the request carries the building id under the new field name, and that a 4xx ConnectionException still yields RemovalState.Callback.